Sprite sheets written by the video sheet generator can come out incomplete: the most recently drawn frames are sometimes missing from the saved PNG pages, including the final partly filled page. Every frame drawn onto a page should be present in the written image.

At present, when a page is due to be written, the code creates the output folder and calls ImageOut.write on `output`. Only later, after the block that catches InterruptedException, does it call g.flush() on the graphics context. So the image is saved before pending drawing operations are pushed to it, and frames drawn just before the write may not be in the PNG. This matters most for the last frame, which the comment says always triggers a write so that a partly filled page is kept.

The fix is to move the flush so it runs just before ImageOut.write, right after folder.mkdirs(). I'm not adding a second flush after the write, because the flush is only needed so the written file is complete. What happens to the page afterwards, choosing a new image sized on MAXIMUM_TEXTURE_SIZE, stays as it is. A test should draw frames that fill a page exactly and frames that leave the last page partly filled, then check that every frame's pixels appear in the saved pages.